Every activity test class in the BBS test suite repeats the same setup and teardown: reset the app's singletons, start the fake forum server, and stop it afterwards. This copy-paste is easy to get wrong in new test classes. Consolidate it into one shared, reusable piece that each test class declares.

Right now HupuBBSPostActivityTest, like the category, forum and login tests, holds a private BbsServer field. It has a @Before that calls TestSupport.reset() and TestSupport.startServer(), and an @After that calls server.stop(). All four classes have identical copies of this. I'll put it into a JUnit ExternalResource nested in TestSupport, called ServerRule, that does the reset and start in before() and the stop in after(). A base class would also work, but a rule composes better and doesn't use up inheritance. ServerRule goes in TestSupport next to startServer.

Each test then declares a public final @Rule field. That lets me drop the Before/After imports and the server.BbsServer import. One edge case: the login test restarts the server partway through a test to forget tokens. So the rule's server field has to be public and writable. That way the test can stop it and replace it, and after() then stops the replacement. The existing tests should pass with their bodies unchanged, except the restart test, which now stops and replaces serverRule.server.